The presenter's accessor for its attached screen is called `j()`. That name says nothing, so every callback that casts the presenter's view to show or hide loading, or to fill in results, is hard to read. Give the accessor a descriptive name and use it in every caller.

Today `MarginTokenConfigCallback` calls `presenter.j()` in three places. It casts the result to `BaseActivity` in `onStart` and `onFinish` to show and hide the loading hint. It casts it to `MarginActivity` in the success path to clear and refill `tokenConfigMap` and `tokenList`. The same pattern appears in many other callbacks, including `ResponseRouter`, `MarginFundingCallback`, `KycVerifyCallback`, `CardTypeCallback`, `CreateSubAccountCallback` and `KycVideoUploadCallback`. The problem is readability. Nobody can tell from `j()` that it returns the attached UI.

I'm renaming the method on the base presenter to `getUI()` and updating every call site at the same time, rather than adding an alias, because a second name would leave two ways to do one thing. Behaviour must not change. The casts, the loading calls and the response checks all stay as they are. The base presenter declaration and any remaining `j()` callers in unseen files still need a sweep, and a clean compile is the main check. A test could assert that the loading hint is shown on start and hidden on finish.